RxBus events across the app are posted and subscribed using bare integer codes such as 20191017, scattered through many screens. Nothing ties a poster to its listener, so a typo or a reused number breaks refreshes silently. We want named, shared event keys so pairs are easy to find and keep consistent.

Right now EvaluateActivity posts the literal code 20191017 through RxBus.getInstance().post once an evaluation succeeds, before it closes. CourseCommentFragment subscribes with tObservable on the same literal and reloads its comments by calling initData. The two are linked only because both files happen to type the same number. Other modules use the same pattern with codes like 2018016, 20190911, 20191014 and 10000013. I'll point both ends at one named constant, REFRESH_VIDEO_COURSE_COMMENT, in the shared Constants.RxBusKey in the common module. Keeping the keys in one common place means every module that already depends on common can import them, and the IM-related codes get their own nested group.

The numeric values have to stay the same, so any poster or subscriber I haven't converted yet still matches. Payloads like "name", "all", "CREATE" and "TODO" stay as they are, since some subscribers branch on them. I still need to find every remaining literal use of each code. A check should confirm that submitting an evaluation still triggers the comment reload.